The lookup that turns a place id into coordinates has misleading parameter names: the contract calls them accountId and id, and the presenter calls the string mActorType. Callers can't tell what to pass. The names should say what the values really are.

Today getLatLngByPlaceId in the presenter runs mGetLatLngByPlaceIdUseCase. When the returned GeoCode status equals "OK", it reads lat and lng from the geometry and calls mMarketRateInfoView.LatLng(lat, lng, sourceOrDest, mActorType). The string is never read as an actor type. It is only passed back to the view with the coordinates. The int is already called sourceOrDest in the presenter, but the contract calls the same two parameters accountId and id. That mismatch is the whole problem. The value is probably the chosen place's name, so placeName and sourceOrDest are the honest names, and the contract and presenter should agree.

This is a rename only. The forwarding logic and the "OK" check stay as they are. I'll avoid a new wrapper type or enum for source versus destination, because that would spread changes to every caller for no change in behaviour. I still need to confirm that the callers really pass a place name, and that MarketRateInfoView.LatLng reads its fourth argument that way. A test should check that on an "OK" status the view gets the same lat, lng, sourceOrDest and string that were passed in, and that on any other status LatLng is not called.